Analytics event tracking is inconsistent across the app. Call sites build event properties through several differently named helpers (buildAnalyticsInfo, analyticsInfo, build), sometimes as a top-level function and sometimes on the factory object. They also send events through several differently named methods (logEvent, trackEvent, sendEvent). This makes the code hard to read and easy to get wrong. Every call site should build and send events through one consistent entry point, with no change in what gets tracked.

In this callback, two click paths record events. The edit-barcode click sends a CATALOG EDIT_BARCODE_ICON_CLICKED event built from a CatalogUiLambda carrying the page id and current source. The toggle-on click sends a HOME TOGGLE_TURN_ON_CLICKED event built from AnalyticsDispatchLambda(0). Both call the top-level buildAnalyticsInfo function imported from the pincode kmp util package. Elsewhere the same job goes through AnalyticsEventFactory under several method names. The goal is a single factory method, create, that every caller uses. Here the tracker call is already track, so only the property builder and its import change. Other files also need their logEvent, trackEvent and sendEvent calls renamed to track. Where named arguments are used, analyticsInfo becomes properties.

I am keeping the arguments exactly as they are, so the payloads should stay the same. The order also stays the same in both branches: the event is tracked before the MutableState flag is set, and before the pageName assignment and navigation. The old top-level function probably gets removed, so any remaining callers in files I haven't touched still need a look, or the build breaks. A test should check that each click still sends the same category, event and property contents as before. For the toggle path, it should also check that the tracked event comes before the navigation side effects.